The dialogs still use the old service package and old helper names. EventBus and ServiceLocator come from app.service. Button drawables go through either prepareDrawable or toButtonDrawable on UiUtils. Confirmations use showConfirmMessage. The QR payment dialog should build against the consolidated core services and the single drawable and confirm helpers, and behave as it does today.

QrPayDialog imports EventBus and ServiceLocator from app.service. It builds the "完成支付" button's up drawable with UiUtils.prepareDrawable on the skin's "btn_bg_green". When manager.isPurchasing() is true, closing calls host.showConfirmMessage with the "tip_confirm_close_qr_pay" text and a Runnable that calls finishPayment. Per the comment, it then returns true so the dialog stays open. The services now live in app.core. The two drawable-wrapping helpers are becoming one. The confirm method on the host is getting a shorter name. This dialog has to follow all three, or it stops compiling.

I am renaming the call sites rather than keeping the old names as aliases, so there is one name per helper across the dialogs. TransferDataDialog, EndlessTimeDialog and PrestigePanel get the same edits, and any other callers probably still need a look. Nothing else here changes: same skin key, font and text key, same callback and return value. A test should check that closing while a purchase is in progress still asks for confirmation with that text, keeps the dialog open, and calls finishPayment once confirmed. It should also check that the payment button still shows the green background.